The order sheet's Yandex, 2GIS, Google and "call dispatcher" buttons run through their own helper functions. Those helpers repeat logic that the shared order actions already carry. Each button should use that one shared path, so closing the sheet and launching the route or call always behave the same.

Today each SectionTitle lambda calls a separate helper: openYandexNavigator, openTwoGisNavigator or openGoogleMaps. Each one sets the sheet-open state (passed in as `now`) to false, and the 2GIS and Google ones build route points with routePoints. It then launches the route. For Yandex, the points picked on the map from viewModel.getCategories() come first, and the order's own route is the fallback. The dispatcher button goes through a callDispatcher overload that closes the sheet and calls callDispatcher(context). The helper file's own comment says the navigator choices do what OrderActionLambda variants 2, 3 and 4 already do, so the logic exists twice and can drift apart.

I call OrderActionLambda directly: the (now, viewModel, context, order) form for Yandex, and variants 3 and 4 for 2GIS and Google. The dispatcher call goes to ActionTask 5. ActionTask takes the state as MutableState<Any?>, which forces an unchecked cast. It must only write false into the state. I still need to check that variant 2 keeps the Yandex fallback to the order route when no points are picked. Then I delete the helpers and their route imports and update the comment. Tests should pin down four things for each button: the sheet closes, the right navigator opens with the same points, Yandex with no picked points uses the order route, and the dispatcher call still goes out.